In the recommended-goods list, items that arrive as Gson JsonObjects show their text fields with literal quote marks. Titles, prices, sales volume, coupon amounts and commissions all come out as "\"...\"", and the thumbnail URL keeps its quotes too, so images can fail to load. A type field sent as a JSON string crashes getView with NumberFormatException. Items that arrive as HashMaps do not have these problems. JsonObject items should display and parse the same way HashMap items do, and a missing key should keep showing the text "null".

The adapter holds either HashMap items or JsonObject items, and useMap chooses the branch. In the HashMap branch each field goes through String.valueOf on the map value, which gives the plain value. In the JsonObject branch the same String.valueOf is applied to the JsonElement returned by get. The existing comment says this yields the element's JSON text, so a string value keeps its quotes: "thumb":"a.png" becomes "\"a.png\"". That quoted text then goes into the thumb URL that Glide loads, into the title, price, volume and coupon text views, and into the commission strings. For type, a quoted value such as "\"11\"" fails Integer.valueOf, and nothing in getView catches the NumberFormatException.

The fix belongs in the JsonObject branch only. For a primitive element, getAsString returns the plain text with no quotes, whether the primitive is a string, a number or a boolean. Missing keys need more care. get returns Java null, and String.valueOf of null gives "null", which matches what the map branch gives. I want to keep that, because the text views show "null" as received, and the comments describe that behaviour for both branches. A JSON null value comes back as JsonNull, which is not a primitive, so String.valueOf prints "null" for it as well. Objects and arrays should keep their JSON text instead of throwing, which is what getAsString would do on them.

There are nine call sites in the JsonObject branch: thumb, type, title, coupon_price, origin_price, volume, coupon_money, commission_money and level_commission_money. I could put a ternary at each one, but a small private static helper that takes the object and the key keeps them short and the same, and it needs only an import of JsonElement. An alternative would be to convert each JsonObject to a map first and reuse the HashMap branch, but that copies every item on every getView call and loses nothing the helper doesn't already handle.

The comments need updating. The thumb comment should no longer say string values keep their quotes. The type comment should drop the quoted JSON string from the list of inputs that throw. A missing key or a decimal such as "11.0" still throws from Integer.valueOf. That part is unchanged, and I am not widening the scope of this change to fix it. Numeric primitives are a separate point: getAsString on a number parsed from "11" should give "11", but it is probably worth checking how the list data is parsed. If a number arrives as a double somewhere along the way it would read "11.0" and still fail.

The HashMap branch stays exactly as it is. The switch on shopType, the icon choices, the strike-through and other text formatting, and the Glide request options are also untouched. Only the value passed in for each field changes.

A test should build JsonObjects and pin down several cases. A string "thumb" and "title" should come through without quotes. A string "type" of "11" and a numeric type of 11 should both parse to 11. A missing key and an explicit JSON null should both give "null". For the type field specifically, a missing key should still throw as before. It would also help to check that a HashMap item and an equivalent JsonObject item give identical strings for every field.